On the club ranking page, the prize label under each of the top three podium entries always appears, even when that club has no prize. For those clubs the label shows up empty or meaningless next to the value. The prize label should appear only when the entry actually has a prize, and be hidden otherwise.

In the code that fills the three podium slots, each slot takes the next item from data as info. It hides the level view and makes both value labels visible, then removes that item. The second labels, mTvValue12, mTvValue22 and mTvValue32, probably hold the prize text. They are set to VISIBLE with no check, so a club whose info.getPrize() is null still gets a visible but empty prize label.

The fix is local to those three visibility calls. Each one is set to VISIBLE when info.getPrize() is non-null and to GONE when it is null. I use GONE rather than INVISIBLE so the space collapses, which is probably what the layout wants. The first value labels stay always visible, as they are now. A test should cover a podium with a mix of entries, some with a prize and some without. It should check that each prize label is visible only for entries with a non-null prize, and that the first value labels stay visible in every case.